When a new indicator application is submitted, its apply time should be stamped as part of creating and saving that record, next to the initiator and status. Editing an existing application must keep its original apply time.

Right now the save method copies the DTO onto a fresh HlsqIndicatorApply. When dto.getId() is blank, it sets applyTime straight away, before the branch that splits editing from creating. Only after that branch does the creation path set status, set initiatorId from tokenBean, call save and send approver notifications. The timestamp is therefore set apart from the rest of the new-record setup. Anything that runs between those two points in the new-application path could overwrite it. It also repeats the blank-id check that the branch already makes.

I want to move the applyTime assignment into the creation path, just before save(apply), and drop the separate early check. The "yy-MM-dd HH:mm:ss" format stays as it is. The edit path gets no new assignment, so its handling of applyTime still comes from the copied DTO and whatever that branch does with existingApply. I still need to check that it really keeps the stored value. A test should show that a new application is saved with a current applyTime in that format, and that editing an existing one leaves its applyTime unchanged.